The stop detail screen is out of step with the code around it. Its action button still passes argument names that the Meridian button probably no longer accepts. It leans on semantics helpers and widget keying that it does not define. Its preview draws nothing: it routes through a preview-only template library whose fallback only logs "No Preview template". I want the screen to build against the current button API. The preview should render a realistic stop (the shared mockup state) through the real common and load management template libraries. Each visible part of the screen should carry a stable test tag so UI tests can find it.

Right now `StopDetail` builds its action button with `meridianSize = MeridianButton.Size.MEDIUM` and `linkAction = link("detail", "StopDetailWorkStarted")`. The button seems to take `size` and `onClick` now, so those two names need to change. The value passed for `onClick` stays the same `link(...)` result, so the click behaviour does not change. The modifier around the button calls `actionButtonSemantics()` inside a `semantics(mergeDescendants = false)` block. The other parts of the screen probably call similar helpers for the headers, address, tag, times and info rows. I need to define these helpers in this file.

I'll write them as private extensions on `SemanticsPropertyReceiver`. Each one only sets `testTag` to a fixed string prefixed `stop_detail_`, such as `stop_detail_action_button`, `stop_detail_header1` or `stop_detail_info_value`. Keeping them private keeps the tags an implementation detail. Tests still find the parts by the tag strings. One-line helpers fit the existing calls better than writing inline `testTag` lambdas at every site. Repeated rows, like the info label and value pairs, will share a tag, so tests should expect several nodes with the same tag.

The widget list probably also needs a key and a renderer. The key will be `state.widgets[index].id`, so each widget keeps its composed state when the list reorders or grows. The renderer just calls `state.widgets[index].view()`. Keying by id assumes ids are unique within one state. If two widgets share an id, a lazy list will likely fail, so the state builders need a check on that.

The preview currently wraps a `Surface` in `TemplateRegistry(templates = CombinedTemplateLibrary(stopDetailPreviewLibrary))`, and the body only logs a warning. It never shows `StopDetail` at all. I'll switch it to `TemplateRegistry(library = CombinedTemplateLibrary { library(commonTemplateLibrary); library(LoadManagementTemplateLibrary()) })` and render `StopDetail(state = StopDetailTestStates.mockupModel)` inside `MeridianTheme`. This is better than extending the preview-only library. Nested content such as the `KEY_VALUE_LIST` additional info then resolves through the same templates the app uses. It also removes a second library that would otherwise drift from the real one. It does mean the preview depends on `StopDetailTestStates`, which may live in a test source set. I need to check that it is visible from this source set.

`StopDetailTestStates` also has to follow the model's current field names: `stopDetailHeader`, `stopDetail`, `stopDetailLabel`/`stopDetailValue`, `common`, `link`, `header1`, `header2` and `stopAddress`. Without that, the preview state will not compile. For tests, I want a UI test that renders `mockupModel` and checks that each `stop_detail_*` tag is present. It should also check that the action button node does not merge its descendants. A further test should check that tapping the button triggers the `StopDetailWorkStarted` link.